The India UPI payment screens each repeat the same boilerplate. The bank-account details, change-PIN and reset-PIN screens all read the bank account from the launching intent in their own way. The change-PIN and reset-PIN screens also each build and send the server request for a PIN operation by hand. This logic should live in one shared place. The screens would then stay consistent and future PIN flows would not copy it again.

Right now each of the three UPI activities casts getIntent().getSerializableExtra("extra_bank_account") to BankAccount itself. The change-PIN and reset-PIN screens also build a Bundle by hand, with "action", "credential-id", a proof field and "pin". They then call showProgress() and paymentsManager.sendCountrySpecificOperation(operation, true, this). The two requests differ in only three things: the action string ("change-pin" or "reset-pin"), the key of the proof field ("old-pin" or "card"), and its value. That makes the duplication easy to factor out. BasePaymentsActivity already holds paymentsManager and showProgress, so it is the natural home. I'll add a final accessor for the extra and a final helper. The helper takes the action, the account, the proof key and value, the new pin and a PaymentCallbacks.PaymentCallback.

I'm passing the proof key as a parameter instead of writing one method per action. That keeps the base class from knowing the UPI action names, and the callers stay one line. The extra name stays "extra_bank_account", so whatever launches these screens needs no change. The payload must stay byte-for-byte the same. A test should check that each screen still sends the same action, credential-id, proof field and pin, with the `true` flag, and that the progress still shows before the request goes out.